The moim purchase information screen refers to its layout, views and strings by bare integer IDs such as 2131493322 and 2131298412. Nobody can tell from the code which view or text a call targets, and any resource regeneration that shifts the numbers would silently point these calls at the wrong views or strings. The goal is for this fragment to refer to every resource by its symbolic name, as the other fragments touched alongside it now do. Behaviour must not change: the same title, buttons, card-number copy toast and no-card dialog.

Today `onCreateView` in MoimPurchaseInformationFragment inflates layout 2131493322 and looks up its views by number. These include the title bar title text (2131298412), the title bar action button (2131299182), the purchase information text (2131298644), the purchase button (2131298457), the member card number text (2131298488) and its copy button (2131298458). The copy handler shows a toast through `getString(2131756146)`. The no-card path builds an `o.MessageDialog` whose message comes from 2131756275 and whose button text comes from 2131756551. Nothing in the code says what any of these numbers mean, and the literals only work while the generated ID table happens to match.

The need is readability and robustness, not a functional bug. Each literal should become the matching constant on the app's generated R class, `com.dearu.bubble.rbw.R`. The other fragments I am converting in the same pass give me the shared mapping. 2131298412 is `R.id.title_bar_title_text`, 2131299182 is `R.id.title_bar_action_button`, and 2131756551 is `R.string.common_ok`, which PhotoQualityFragment also uses for its confirm label. Keeping the numeric-to-name mapping consistent across files matters. If one file maps a number to a different name than another, one of them points its calls at the wrong resource, or fails to compile if that name does not exist.

The package here is `app`, not `com.dearu.bubble.rbw`, so `R` does not resolve on its own. I have two options. PhotoQualityFragment already writes `com.dearu.bubble.rbw.R.id.btn_edit` fully qualified in places, but spreading that across a dozen call sites makes the lines long. Importing `com.dearu.bubble.rbw.R` at the top, as MoimAuthFragment does, keeps the call sites short, so I will add the import. I need to confirm that no other class named `R` is imported or nested in this file, or the import would clash.

The names for the fragment-specific resources depend on the layout and string files declaring them. Those are `R.layout.fragment_moim_purchase_information`, `R.id.purchase_info_text`, `R.id.purchase_action_button`, `R.id.member_card_no_text`, `R.id.member_card_copy_button`, `R.string.moim_purchase_info_title`, `R.string.moim_purchase_info_message`, `R.string.moim_card_no_copied` and `R.string.moim_no_membership_card`. I still need to check each against the resource XML so that the build fails loudly if a name is missing, rather than compiling against a wrong id. The purchase info message is fed to `String.format` with the grade name from `MoimDialogHelper.getGradeName(getActivity(), this.moimIdx, 700)` and the moim alias. The named string must therefore still carry two format placeholders in that order.

All other logic stays as it is: resetting `destroyed` to false, the click listeners, the clipboard copy and toast duration 0, and the dialog that only dismisses. The change is purely symbolic. The compiled constants should resolve to the same values, so runtime behaviour should be identical.

A test should inflate the fragment's view and assert a few things. The title text equals the purchase-info title string. The action button is visible. The info text matches the formatted message with grade name and alias. The card number view and copy button are non-null. Triggering the copy button with a card number should put that number on the clipboard and show the copied toast text. The no-card branch should show the no-membership message with the common OK button.